When a picked photo can't be decoded as an image (for example, a corrupt or non-image file), the KYC, add-driver and add-vehicle screens still hand its URI to their preview ImageViews. What happens then is unclear and untested. A picked image that can't be read should simply leave the preview as it was. Readable images should keep showing as before.

Today onActivityResult in KYCVerification stores the returned URI in images[requestCode] and then calls setImageURI directly on the ImageView found by IMAGE_IDS[requestCode]. AddDriver and AddVehicle do the same. setImageURI decodes the content itself, so none of these screens decides what happens when the content isn't an image. I want one shared path in FormParts, next to pickImage. It opens the URI through the view's content resolver, decodes it with BitmapFactory.decodeStream, and only sets the bitmap when decoding gives a non-null result. An IOException is printed rather than thrown. Putting it in FormParts keeps the three screens identical and lets KYCVerification drop its ImageView import and cast.

The stored URI in images[] is still recorded either way, so upload behaviour doesn't change. The test helper's pickImage currently writes a file of the given size filled with zero bytes, which won't decode. It should write a real PNG of a given width and return the file size, so tests can check that a valid pick shows in the preview. A test for an unreadable pick leaving the view alone would also be worth adding.